The generated view-binding classes for our fragments and activities each name the same pieces differently. The per-class notifier field is called bindingHelper, injectionHelper, annotationHolder or lifecycleHelper_, and the private setup method is called injectAnnotations, initInjections, injectDependencies or registerListener. This makes the classes hard to compare and review side by side. We want one naming convention across all of these classes, with no change in behaviour.

In this settings fragment, onCreate takes the static notifier from OnViewChangedNotifier.replaceNotifier using the fragment's own OnViewChangedNotifier, currently named bindingHelper. It then calls injectAnnotations, which registers the fragment as an OnViewChangedListener, runs super.onCreate, and puts the previous notifier back. Later, onViewCreated calls bindingHelper.notifyViewChanged(this) after super.onViewCreated, so that onViewChanged can resolve ids from contentView. This flow is correct. The only problem is that the sibling classes give the same field and method different names, which makes reading and diffing them harder. I am settling on onViewChangedNotifier_ for the field and init_ for the setup method. These are the names the generator convention in the rest of the code base already points toward, and the trailing underscore marks them as generated members that are unlikely to clash with names in the superclass.

This is a pure rename, so the order has to stay exactly as it is. replaceNotifier runs first, then init_, then super.onCreate, then the restore. The notifyViewChanged call stays after super.onViewCreated. I also rewrite the onCreate comment so it names the new field. The same renames go into the Sphere800 settings fragment, both preview fragments, the album fragment and the upload activity, where I also rename the saved local to previousNotifier. Other generated classes probably need the same treatment, so I will search for the old names. A build should confirm that no reference is left dangling. A test should check that the view fields are still bound after onViewCreated, and that a nested fragment's onCreate leaves the enclosing notifier in place.